The pause menu misbehaves in a few places now that it can be opened from the field. When an item that teaches a spell (effects 80, 81, 82) is used, the spell can go to the wrong hero, because it lands on whichever party slot matches the target's role rather than the hero that was picked. On the item/spell use screen, the selection brackets sit in the wrong place and do not follow scrolling. The target arrow also disagrees with the heal rule about which spells pick one hero and which cover the whole party.

For effects 80 to 82 the code looks up BattleState.party[this.detailCursor].typeId and then calls learnSpell on party at that index. That only works if party order matches role ids, as the old comment itself admits. Once the order differs, another member learns the spell. The chosen hero is already at party[this.detailCursor], so I call learnSpell on that directly. The refusal checks above, which block 80 for role 0, 81 for role 1 and 82 for role 2, still key on role, so that part stays as it is.

In the paint path, drawCornerBrackets uses y = 12 + 25 * detailCursor. That puts the bracket near the top of the screen instead of over the list. It also ignores the scroll offset, so it drifts off the visible row once the list scrolls. I anchor it at 128 and step 25 per row from detailCursor minus scrollOffset, so it tracks the visible row.

The target marker draws the single-hero arrow only when the type digit (spellData[...][0] / 10 % 10) equals 2, and marks everyone otherwise. According to the heal rule in updateInput, digit 3 is the party-wide case and every other digit uses the chosen target. So I flip the test to != 3 rather than adding more cases to the == 2 check. That keeps paint and input agreeing for every digit, including ones with no explicit entry.

A test should open the menu from the field and pin down two things. A herb must heal only the hero it is used on. A party-wide rain spell must heal all three heroes and cost the caster the right mp. A test that teaches a spell through effects 80 to 82 with party order differing from role ids would also be worth adding.